The portfolio list loader builds its own data-source instance from its context. It should use the single portfolio data source that the application owns, so every screen works with the same database access object and its lifecycle is controlled in one place.

Right now `loadInBackground` in `PortfolioListLoader` calls `PortfolioDataSource.getInstance(getContext())` and then `getAllItems(coinKey)`. So the loader reaches for a static singleton keyed off whatever context it holds. The application object can probably already hand out the portfolio data source through `BitcoinTickerApplication.getInstance().getPortfolioDataSource()`. If so, the loader should take it from there, so there is one owner and one access path instead of a second lazily built instance. I'm not keeping the static `getInstance(Context)` path as a fallback, because two ways in defeat the point.

The change is small. I swap the import for `BitcoinTickerApplication`, fetch the data source from the application, and still return the `Cursor` from `getAllItems(coinKey)`. The logging line stays as it is. I need to confirm that the application's data source is set up before any loader runs, probably in the application's `onCreate`. I also need to check whether other callers still use `PortfolioDataSource.getInstance`. A test should check that the loader returns the cursor for the requested `coinKey` from the application-held data source.